The config file reader in ConfigFile never closes the file it opens. The BufferedReader is simply dropped when reading ends, whether it finishes normally or an exception is thrown partway. The reader should always release the file, and the existing behaviour for missing or unreadable files should stay the same.

In readParmValues the BufferedReader wrapping a FileReader is declared inside the try block. It goes out of scope when the loop ends or when an exception reaches one of the catch blocks, and nothing closes it. The file handle therefore stays open until the garbage collector reclaims it, which is a leak every time the config is read. I'll hoist the reader to a local set to null before the try and close it in a finally block. That covers normal completion and every exception path with one piece of code, rather than a close at each exit. Java's try-with-resources would be neater, but it may not fit the language level this code targets. That still needs checking, so I'm keeping the explicit finally.

Edge cases: if the FileReader constructor throws FileNotFoundException, buf stays null and the finally does nothing, so a missing file stays silent. If close itself throws IOException, I log a warning naming the file and do not rethrow, so it cannot mask the earlier handling. That needs an explicit java.io.IOException import. Entries read before a failure are still kept. JPIObjectTagParms gets the same treatment. A test should check that the file is closed after a normal read and after a mid-read failure, and that a missing file still leaves the map empty without warnings.